Registry tracking code calls the tracking manager through two differently named methods, `track` and `trackEvent`, with the same arguments: event name, action, page or category, an optional string map of properties, and the transaction id. Readers cannot tell whether the two behave differently, and new code copies whichever name it finds nearby. Every registry event that sends properties should go through one clearly named entry point. The event names, actions, pages, payloads and transaction ids must stay exactly as they are, so analytics keep receiving the same data.

In this settings tracker, every event goes through `wfTrackingManager.trackEvent`. The display of "RgSettingsPage" sends `registry_id` and `in_registry_context`. The taps for shipping address, privacy, gift options, wedding details and contact specialist each send a map holding only `registry_id`, all under the "RgSettingsPage" page and `trackingInfo.transactionId`. Neighbouring code does the same job with a different name. The shipping tracker and the profile edit presenter and repository call `track` with an identical argument shape, while the wedding details tracker, the placeholder and the CyroTro classes call `trackEvent`.

Choosing `trackEvent` or `track` as the survivor keeps a name whose meaning is already muddied by the other. I would rather route everything through one method whose name says what it carries, `trackEventWithPayload`, and move every call site to it. That makes the choice explicit instead of depending on which file was copied. I keep the argument order and every literal untouched, so the change is only which method gets called and nothing reaches analytics differently.

Several call sites constrain what the method must accept. The placeholder impression and some profile events pass `null` for the map, so the payload parameter has to stay nullable. `CyroTroOrderDetailPresenter2` uses named arguments (`event`, `action`, `category`), so the new method's parameter names must match those or that code stops compiling. The profile code reaches the manager through a cast to `RegistryPhotoTrackerImpl`; that stays as it is and is out of scope here. Whether the old `track` and `trackEvent` methods are deprecated, delegated or removed, and whether other modules still call them, still needs a look across the project.

Tests that mock `WfTrackingManager` and verify `trackEvent` or `track` need to verify the new method instead. For this tracker they should check, per method, the event name, `TrackingAction.DISPLAY` or `TAP`, the "RgSettingsPage" page, a map containing the registry id string, and the transaction id. A case passing a `null` payload, such as the placeholder impression, should also be covered, so the nullable path stays exercised.